Some names in the album display screen say the wrong thing. The background task that runs after a selection is named as if it removes null entries, and the intro animation keeps the screen width in a variable named for the action bar size. Rename both so readers aren't misled, without changing behaviour.

When a selection completes, the activity starts the `removenullObject` AsyncTask. The class name suggests null cleanup, but I think its `doInBackground` mostly puts the selection in order, so I'm renaming it `sortSelection`. I'll read the body once more to confirm that name fits. In `startIntroAnimation`, the value from `Utils.getScreenWidth()` is stored in `actionbarSize` and then negated for `setTranslationX`. The nearby comment already says the panel starts one screen width off to the left, so `screenWidth` is the honest name.

This is a rename only, and the logic stays exactly as it is. I still need to search the project for any other reference to `removenullObject` beyond the one call site, since a missed reference would break the build. A test should confirm two things: the task still runs after a selection, and the panel still starts at negative screen width before sliding in.